On the workbench tab, the loading dialog stays on screen when the alarm-count request fails, or even after it succeeds and fills the alarm grid. It blocks the user until it is closed by hand. The dialog should close whenever the request finishes, successfully or not.

Right now showErrorTip only toasts the message, and it does so only when nowIsShow is true. returnPost_CountView walks mlist_gj and writes the count of the first AlarmNumBean whose alarm type matches each item's orderModule. Neither callback stops the progress dialog that was probably started before the request. So after the alarm-count call returns, by either path, the spinner is still up.

I'll call stopProgressDialog() first thing in both callbacks. In showErrorTip it has to come before the nowIsShow check, because a background failure should stay silent but still clear the dialog. Putting it at the start of returnPost_CountView means the dialog closes even if the binding loop throws. Other presenter callbacks in the file may have the same gap, and I still need to look at those. A test should confirm the dialog is dismissed after both a successful count response and an error, including an error while the tab is hidden.